The screen for editing a single automation action still uses the old action base type and the old load, delete and save interactors from the domain action package. The action factory, its Dagger registry and the rule editing view model now work with the new action type and the automation interactors. The action view model should load, delete and save the same action objects the factory creates, through the same interactors, so the edit screen fits the rest of the automation layer and builds against it. Its loading, saving and deleting flags must behave as they do today.

BaseActionViewModel takes a LoadActionInteractor, a DeleteActionInteractor and a SaveActionInteractor from the domain action package. It holds the edited action in a MutableLiveData of BaseAction<*> and exposes it as `action`. In onDelete, false posts true to `deleting` so the screen can ask for confirmation. True casts the held value to BaseAction<*>, wraps it with automationId in DeleteActionOptions, runs the delete interactor and posts true to `saving` in the callback. onSave does nothing unless the held action's isValid() returns true. When it does, it builds SaveActionOptions, runs the save interactor and posts true to `loading` when done.

The problem is that the action model has moved. BaseActionFactory now builds ActionDbAdapter<*> instances from its provider map, and ActionMap_Factory feeds it that map. AutomationMapper's toActionEntity takes an ActionDbAdapter. BaseRuleViewModel has already moved to RuleAutomationModel and the automation use cases. So the action view model is the piece still tied to BaseAction and the old interactors. I could bridge the two types, but the rule view model shows the intended pattern. Retyping the live data and both casts to ActionDbAdapter<*>, and taking LoadAutomationActionInteractor, SaveAutomationInteractor and StoreAutomationActionInteractor, keeps one action type throughout. The public `action` property changes type with it.

Some things still need a look. The delete slot is typed as SaveAutomationInteractor, which is an unclear name for a delete step, so I want to confirm that it actually removes an action given DeleteActionOptions. DeleteActionOptions, LoadActionOptions and SaveActionOptions keep their imports, so their constructors probably have to accept ActionDbAdapter<*> now. The Dagger module or factory that builds this view model must supply the new interactors. Any fragment that observes `action` and relies on BaseAction-specific members will probably need updating too.

A test should use fake interactors and check that the flags behave as before. onSave with no action held, or with isValid() false, must not call the save interactor. With a valid action, it should pass automationId and that exact action, then post true to `loading`. onDelete(false) should only post to `deleting`. onDelete(true) should call the delete interactor with the held action and then post true to `saving`.